ImageLoaderHelper still depends on the old DialogHelper in com.qq.ac.android.library.common, while callers across the app are moving to the DialogHelper in app.dialog2. Image loading should use the same helper for its "is this activity still usable" guard, so the old dependency can go and the behaviour stays consistent with the rest of the app.

ImageLoaderHelper imports DialogHelper from com.qq.ac.android.library.common. It calls DialogHelper.isActivityAvailable on the context, cast to Activity, in two places: at the top of loadFileBitmap, and at the top of the method that builds a ComicGlideException from an id. If the activity is not usable, both return early with no callback. Other classes, such as GradePopupWindow and ComicDetailActivity, are switching their import to app.dialog2.DialogHelper, so this file should switch too. The same check is called isActivityAlive in the new helper, so I update both call sites to that name and leave the early returns as they are.

I still need to confirm that isActivityAlive treats finishing and destroyed activities the same way isActivityAvailable did. If it does not, images could start loading into dead activities. The unchecked (Activity) cast stays as it is. A test should confirm that both methods still return without loading when the activity is finishing.